When the force-touch menu opens above an icon near the right edge and has to sit beside the icon, it butts right up against the icon with no spacing. Also, reopening can mix old placement flags into the new placement. Both give wrong menu layout.

The position computation ORs POSITION_ABOVE or POSITION_BELOW into positionFlags. I probably can't rely on positionFlags being cleared beforehand, so a previous call's bits, such as POSITION_BELOW or POSITION_LEFT_OF_ICON, could linger and combine with the new placement. That yields contradictory flags for whatever reads them later. Assigning the vertical flag outright at the start of each branch resets the state. The beside-the-icon modifiers are still ORed in afterward. I'll check whether anything sets positionFlags before this branch expecting it to survive; if so, plain assignment would drop it.

In the above, right-side case where the stacked menu would cross minTop, menuRight is set to iconX exactly. The menu's edge then touches the icon. Subtracting hintGap leaves the same gap the other placements probably use. menuLeft is still derived from menuRight, so the width is unchanged. I'll check the other beside-icon branches for consistent spacing. A test should open the menu twice in different positions and assert the flags, and check that a gap of hintGap separates the menu and the icon.